The analytics test `loginProfileAndVideoReachFirebase` still carries the debugging output that was put in while chasing slow steps. After nearly every statement it prints a "TIMING n" line with the current time. This floods the test output and buries the real assertions. The two Facebook event checks also compare key sets against a freshly built empty Bundle, which is a roundabout way to say "no parameters". The test should cover the same login, profile and video-watch flow with the same assertions, but read cleanly and print nothing.

Today the test walks the whole flow. It starts MainActivity, clicks login, launches LoginLoadingActivity and GenderSelectionActivity, submits, builds HomeScreenActivity, then opens and closes a video. Between almost every step there is a System.out.println of "TIMING" plus a number and System.currentTimeMillis(). Those prints are debugging leftovers. They assert nothing, add noise to the build log and make the test hard to read. The neighbouring LiveBingoTest setup also has a `ShadowLog.stream = System.out` marked DEBUG that is coming out in the same cleanup, so this is one sweep across the suite.

The fix here is mostly subtraction. I drop every TIMING println and keep the statements between them in the same order. Order matters: `start()` is called a second time after the home screen is set up, and `AppRunner.settle(500)` sits between building VideoPlayerActivity and clicking closeVideo. I must not reshuffle either, because the analytics assertions depend on what those calls trigger. Only the instrumentation goes.

While I am in these lines I also simplify the two Facebook event checks. Right now they read `assertEquals(new Bundle().keySet(), event(...).keySet())`, comparing against the key set of an empty Bundle. Saying `assertTrue(event(...).isEmpty())` expresses the same intent, that the event was logged with no parameters, without building a throwaway Bundle.

One wrinkle is whether `event(...)` returns a Bundle or a map-like type. Bundle has `isEmpty()`, and a map would too, so the new form works either way. Once this change is in, `new Bundle()` is no longer used in this method. I should check whether the Bundle import is still needed elsewhere in the file before touching imports. I'd rather leave it than break compilation. There is also no change in what the check pins down. The old assertion would fail if `event` returned null (NPE on keySet), and so would the new one, so a missing event is still caught. I don't expect `event` to return null silently, but that helper deserves a look.

What the test should still pin down is unchanged. The two Facebook events are present with no parameters. The app-initialise event carries "app_initialize_count". The user-properties-set event fires exactly once, and app_version is set once. The general game topic is subscribed. After watching and closing one video, the videos-watched count is "1" and one watch-time property is recorded. Removing the prints should leave pass/fail behaviour identical, with the only difference being a quieter and probably slightly faster run.